The manual payment screen currently does nothing. When a user opens it, no layout is set, no wallet balance or name appears, and there is no way to ask for funds to be added. Users who pay outside the app need this screen to show who they are and their current balance, to let them enter an amount and send a manual add-fund request, and to reach the admin on WhatsApp for support. The back control should close the screen, and any server reply should be shown to the user. An empty amount should be rejected.

Right now CustomPayment extends BaseActivity and declares nothing of its own. It has no onCreate, no content view and no listeners, so opening it gives an empty activity. The sibling screens that change alongside it (PaymentActivity, Profile_Activity, Bank_detail) are being filled in the same way. Each uses view binding, a non-cancelable ProgressDialog and Volley StringRequests against endpoints in Cofig. I want this screen to follow that same pattern so the four stay recognisably alike.

In onCreate I inflate ActivityCustomPaymentBinding and set it as the content view. I fill userName from HomeFragment.username and txtBalance from the stored wallet preference through Matka.ReadStringPreferences. tvback simply finishes the activity. The layout has to provide userName, txtBalance, tvback, etAmount, btAddFund, btCall and btWhasapp, and I need to check that the layout file really has those ids. The activity probably also needs a manifest entry if it doesn't already have one.

For the add-fund action, I trim the text from etAmount and stop with a KToast error if it is empty. Otherwise I post to Cofig.ADD_FUND with phone_number taken from the login-phone preference, amount, method set to "Manual" and an empty txn_id. This differs from PaymentActivity, which launches a UPI intent and gets a transaction back. Here no transaction exists, so the request only records what the user asks for and leaves verification to the server. On the response I parse JSON and show an AlertDialog. The title is "Success !" when success equals "1" and "Info !" otherwise, the message comes from msg, and an OK button dismisses it. The progress dialog is hidden in both the success and error callbacks. That keeps the non-cancelable dialog from being stuck on screen when the network fails.

For support, I build a WhatsApp send link from a number plus a greeting that includes the stored login name and phone. I check resolveActivity before starting the intent and show a toast saying WhatsApp is not installed when nothing can handle it. btWhasapp passes whatsapp_link. btCall goes through the same helper with call_link. Neither field is declared in this class, so they probably come from BaseActivity, and I need to confirm they exist there and hold plain phone numbers. I should also check whether routing the call button through WhatsApp matches what the call button is meant to do.

On edge cases: the amount is checked only for emptiness, not for being numeric or positive, so the server has to reject bad values. A malformed JSON response is caught and only printed, which means the user sees no dialog at all. Worth noting too: the error toast text "Register error." is copied from the other screens and doesn't describe a failed add-fund. A new RequestQueue is created for each request, matching the siblings. That is wasteful but harmless here.

A test should confirm that an empty or whitespace-only amount sends no request. It should confirm that a valid amount posts exactly phone_number, amount, method "Manual" and an empty txn_id. It should check that a success value of "1" gives the "Success !" title and any other value gives "Info !", with msg as the body. Finally, it should check that the progress dialog is dismissed after both a response and an error.